The network client service misbehaves in three ways. After networking is disabled, re-enabling it never restarts the periodic service timer. After switching to a new server, the client still connects to the old one. Events delivered before a remote callback is registered crash the service. All three should just work.

The mServiceTimer runnable checks InterfaceManager.isNetworkEnabled(), and when that is false it shows a DISABLED notification and, I believe, does not reschedule itself. But isTimerRunning stays true, so the code that starts the timer when the client is enabled again probably sees it as still running and skips it. Clearing the flag in the disabled branch, at the point where the timer stops, keeps the flag honest. Changing the start logic to ignore the flag would risk starting the timer twice.

In the new-server branch I reset the time offset and start startClient, but mServer is never updated. The client thread probably reads mServer, so I assign newServer before starting the thread. Separately, networkEvent is called on callback even when nothing has bound yet, so I guard it with a null check. Tests should cover: disable then re-enable restarts the timer, a server switch connects to the new address, and events with no callback do not crash.